The export and translation-data code has small clutter that makes it harder to read. There are throwaway locals that are returned straight away, terse writer names like fW, and some dead or misleading statements. The cleanup should leave behaviour exactly as it is while making these spots clearer for whoever maintains them next.

In TranslationsDataManager, createGson builds a pretty-printing Gson into a local and then returns that local. The method that writes the translation table list opens a FileWriter named fW and wraps it in a BufferedWriter inside try-with-resources. Neither adds anything. I can return the builder result directly and rename fW to fileWriter. The resource order, the write, the flush and the file target stay unchanged, so the JSON on disk and the closing behaviour are identical.

The same style applies to FormSubmissionExporter. There I drop a null check on getAllSubformSubmissionIds that sits after the ids are already used. I also drop a pointless increment of the parameter formSubmissionCount just before returning, inline an empty-string local and a file-name local, and rename fW the same way. None of this should change output. Existing export and translation-list tests, if any, should still pass, and a round-trip write/read of the translation list would pin that down.